The client action message class is still called Action2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear name that says it is an action sent by the client. Every test that builds, waits for or inspects these actions should use that name, so the suite still compiles and reads clearly.

In this quest test, the action helper builds an Action2 and sets its command and time. The claim step then puts the quest id under ResourceType2.ID in extra before sending COMPLETE_QUEST. The type already pairs with ClientActionType, so naming the message ClientAction makes the pair match and drops the unclear "2" suffix. I am renaming the class in the messages package rather than adding a subclass or alias. A leftover Action2 would keep both names alive. The fields command, time, elmId and extra stay as they are, so call sites only need their import and declared types changed.

Other users have to follow: DialogGame.awaitAction's return type, the loops over PlayerStore.Player.actions, the entries read from ActionGroup.actions, and the tests that use awaitAction and loggedAction. The production code that serialises and registers the message probably needs the same rename too, and I still need to check that. There is no new behaviour to test. The existing tests compiling and passing, with the quest claim still granting its reward, is the check that nothing else moved.